The identify screens are being split into separate pieces: a camera screen, an insect info page and a plant result page. All of them share the activity-scoped identify view model, but they cannot do everything they need through it today. They cannot set the photo being identified, tell the camera whether to stay bound, save a new record, or read state such as the current record, result, search text and analysis state as plain properties. The view model should support all of this without breaking any existing caller. It should also follow the packages where the disease description type and prefs now live.

Today IdentifyViewModel keeps its state in private fields: the resultIndexStack Stack, and MutableStateFlows for searchText, functionType, analysisState, lastQuery and others. It exposes them only through getX and setX functions. Two of the pieces I need are missing. There is no setter for the search text at all, and lastQuery can be written but never read back. The new fragments read state naturally as properties. TelvaBexFragment, for example, reads viewModel.currentResult, viewModel.planifyRecord and viewModel.analysisState. The camera screen also needs a signal it can observe for whether it should keep its camera bound.

I want properties named searchText, functionType, analysisState and lastQuery, and those names are already taken by the private flows. So I rename the flows with a Flow suffix, which frees the names. A second clash remains. A Kotlin property searchText compiles to a JVM getter getSearchText(), which collides with the existing function of that name. I don't want to delete the functions, because other code probably still calls getSearchText(), getAnalysisState() and the rest. Instead I give each property accessor @JvmName with the bare name. That keeps both forms, and each property just delegates to the existing getter or setter, so there is one source of truth. analysisState and lastQuery become var. Their setters also carry @JvmName("analysisState") and @JvmName("lastQuery"), which is fine because the setter takes a parameter and the getter does not. lastQuery reads lastQueryFlow directly, since no getter exists.

For the camera I add cameraActive as a MutableLiveData, starting at false, and setActive writes its value. LiveData suits this case because the camera screen can observe it with its lifecycle. One caveat: assigning value must happen on the main thread, so any background caller would need postValue. I also make resultIndexStack public so the new screens can push and pop the selected result index. That is a wider exposure, and the existing index lookup already throws when results are empty or the index is out of range, so callers must keep the stack consistent. currentResult goes through getCurrentResult, so it carries the same risk. The insect page's as? cast does not protect against that throw.

For saving, saveRecord forwards to the existing setPlanifyRecord with its willDelete flag. saveRecordAsync launches saveRecordCoroutine in viewModelScope on the current record and hands it the success callback. Because the work is tied to viewModelScope, it is cancelled if the view model is cleared mid-write. That fits, since the Realm is closed in onCleared. avatarUrl returns the search text, which is the photo that was identified, for use as the record's picture.

Elsewhere, DiseaseDescType now comes from app.model instead of app.color, and prefs from app.prefs instead of storage. Every other user of the old packages needs its imports updated too, and the overview adapter moves from app.gallery.model to app.model. Kotlin call sites that wrote getSearchText() keep working. Any Java callers would still need a look, since the new JVM names differ.

A test should check that each property and its matching getter return the same value after updates through either path. Setting analysisState or lastQuery through the property should be visible through getAnalysisState() and the flow, and setSearchText should be visible through both searchText and avatarUrl(). setActive should flip cameraActive for an observer. saveRecordAsync should invoke its callback only after the write.